The view-binding classes, ContentMainBinding among them, are hard to read. They use a one-letter local `i` for the id that goes into the error message. They also carry casts that add nothing: `(ViewGroup)null` in `inflate`, and casts on every `ViewBindings.findChildViewById` result. I want these bind methods cleaned up so they read clearly. Behaviour, including the "Missing required view with ID" messages, must stay the same.

In `bind`, ContentMainBinding stores the id of the view it is looking up in `i`, starting with `R.id.tabLayout`. It looks up the ViewPager only when the TabLayout is found, first setting `i` to `R.id.viewPager`. If either lookup is null, `getResourceName(i)` builds the NullPointerException message. The name `i` reads like a loop counter. The explicit `(TabLayout)` and `(ViewPager)` casts are probably redundant, because `findChildViewById` appears to be generic over the view type, which the other binding classes also suggest. I want to check that before I rely on it. The `(ViewGroup)null` in the single-argument `inflate` is redundant only if the call stays unambiguous. It will if the three-argument overload is the only one that matches.

I am renaming `i` to `id` and updating the comments that mention it. I am also dropping those casts. I am keeping the nesting and the `(LinearLayout)rootView` cast, because the lookup order decides which id the error names. When both views are missing, only tabLayout is reported. The same edits apply to AppBarMainBinding, FragmentCategoryBinding, FragmentAppsBinding, ActivityUrlpreviewBinding and the other bindings. A test should confirm that binding a layout without viewPager still throws with a message ending in the viewPager resource name, and that a missing tabLayout still names tabLayout.